The IRA conversion flow has no test for when a user holds a funded traditional IRA but has no Roth IRA to convert into. We need coverage confirming the user is told this, through the expected error toast, and a screenshot of that state.

The test class already drives a conversion where the target accounts exist and checks the resulting balances. Nothing exercises the path where the only account is a traditional IRA with no Roth IRA destination. That path probably surfaces through the funding fetch failing, and the user should see the "Signup unable to fetch funding" toast rather than a blank or stuck screen. I want to pin that message down.

I am only adding a new test method, with no production changes. It sets up a user whose sole account is an "IRA_TRADITIONAL_NEW" in state "FUNDED" with a balance of 1000.00, mutated under synchronized(server.state) like the existing test. The test logs in and opens the account, then goes through "Common manage". It waits for "Common no updates available" before tapping "Ira conversion" and acknowledges the "Understood button". It then waits for the toast and captures the "24-ira-conversion-no-roth" shot. Asserting on the toast is the observable contract. Balances need no check here because nothing should move.